The route search view model, and several others across the app, declare their live state with an unclear type, a1_2, imported from androidx.lifecycle. They also pull Failure and Success from scattered packages such as app.common. Anyone reading these classes cannot tell what the observable fields are, and the result types differ from file to file. The goal is for each view model to use the standard, recognizable Android lifecycle and coroutine types and one shared result type, so the code is readable and consistent.

Right now RouteSearchViewModel builds results, resultsMessage, routeItems, loadingState and isEmptyState as a1_2 instances. Some take an initial value, like the empty string and false, and others take only a type argument. Other view models show the same pattern. The constructor forms, with or without a value, match MutableLiveData exactly, so I'm replacing a1_2 with MutableLiveData and keeping each initial value as it is. Nothing else about these fields changes. I'm also moving Failure and Success from app.common to app.result, the package the other view models now import from. That gives the project one result hierarchy instead of several look-alikes.

I'm not adding a typealias or a wrapper to keep the old name alive, because that would keep the unreadable name in circulation. In the other files the same cleanup turns im.CoroutineScope and im.Dispatchers into kotlinx.coroutines, and l2_2 into Job. Result2 also becomes generic there, so callers write Result2<*>. Here I only need to check that every is Success / is Failure branch still compiles against the app.result types. I also need to check that any calls on the live data, like a short-named setter similar to the k seen in another file, still resolve. Probably those need renaming to postValue or value later. A test should observe results and isEmptyState after a search and confirm that isEmptyState starts false and that resultsMessage starts as the empty string.